The response-handling code calls toString() on values that are already Strings before parsing them as JSON or comparing them. It is noise that makes the code harder to read. The behaviour must stay exactly the same: same parsing, same checks, same results.

In this activity, two handlers build a JSONObject from a body string. They pass responseBody.toString() and resBody.toString(). Both variables are already Strings, so String.toString() just returns the same instance. Passing the variable directly changes nothing. Each call is guarded first, either by a null check with a trim that is not "0", or by a contains("userstatus") check. A null body therefore never reaches the constructor, and calling toString() would not have guarded against null anyway.

The same clutter exists elsewhere, so I am cleaning it up together. RegisterActivity has gender_value.toString(), doubled semicolons, empty cookie loops, a duplicated "NewApi" in the suppression, and a redundant checkedStatus local. ChangePwdActivity has resmsg and the "1" check. None of this should change observable behaviour. There is no real logic to pin down with a test. At most, I would check that a sample userdata or userstatus body still parses into the same fields.